The background-task integration tests cover the task's own run and its fruit, but nothing checks the J8 flow end to end. In that flow the seed step hands its seed to a call activity. The callee, p9fbtc, opens the caller's background task under the caller's business object and waits. The scheduled run then executes the task, wakes the callee, and the caller's step reads the resulting fruit. The p9fbt version now records a business object per started instance, keyed by bizno, so the tests should also start each instance with its own business number.

Today `start()` creates a p9fbt instance with only pdaid, biz and bljgid. p9fbt's business object is now P9F:BIZNO=${bizno}, recorded when each instance starts, and the version has its existing-instance setting on. So an instance started without a bizno probably either fails to resolve its business object or shares one with every other test instance. I pass a fresh "P9F" plus `System.nanoTime()` from `start()`. That keeps the instances of this suite apart from each other and from the P9E instances the components test counts. Putting it in the helper fixes every existing test at once, so I don't have to patch each call site.

The new test follows the J8 chain the way a user would. It starts the caller and takes its seed task, then re-prepares the seed and submits it with FlowPath "next". The callee's task should continue the caller's chain, so I look it up in `bpzone.ti_view` with `rootpiid` equal to the caller's piid and `piid <> rootpiid`. That query also proves the call activity linked the two instances. Redoing the callee's init procedure must report `proceduredone` "1" before I submit init. At that point a row in `bpzone.btlist` with `eid` equal to the caller's piid shows that the task was opened under the caller, not the callee.

Opening that task happens in an engine listener while the callee's execution is still being started. The variable writes there depend on the engine-side handling of executions that exist only inside the current command. This test is the one that would catch a regression in that path.

I also add a small `submit` helper that wraps completeTask and derives piid and eid from the tid. Both submits need it, and it asserts the reply is "1". The test then runs the DoBTWithPoidPWO plan and expects 执行成功 and flag "21" on the task. Re-analysing the fruit on the caller's current task must give `workflag` "1", and the caller's `pathkey` must be "completed". The `btlist` row is dropped in a `finally` block so that a failed assertion does not leave a task behind for the scheduled plan in later tests.